MyCollectionListAdapter and several sibling list adapters declare their image-loading request manager with an unclear single-letter type, `q`. Readers cannot tell what callers must pass. The adapters should plainly accept and hold Glide's request manager so construction sites read naturally and type-check cleanly.

Right now MyCollectionListAdapter keeps a `requestManager` field of type `q` and its constructor takes `(List<MyCollectionListItemBean>, Context, q)`. What `q` means is unclear from the code. The sibling adapters have the same pattern: GameListAdapter, ImageGridAdapter, NewsVideoAdapter, VideoListAdapter, SectionListAdapter, PromotionGameListAdapter, and the collection game and news adapters. They all hand this object straight on for image loading. I'll retype the field and the constructor parameter as Glide's `RequestManager` and import it. The parameter order and the assignment stay the same, so only the type changes.

I can't do this in one adapter alone. Callers that build several of these adapters from one request manager would end up with mismatched types. So I'm changing every adapter together, and the fragments or activities that construct them probably need their variable types updated too. The `ImageLoader` methods that receive this object also still need a look, to confirm they accept `RequestManager`. I also need to check whether a stale import of `q` remains anywhere in this file and remove it. A compile of the whole module is the real test. Beyond that, a test should confirm that an adapter built with a `RequestManager` from `Glide.with(...)` binds items and loads images without a cast.